Several item and effect behaviours are broken. Items such as headbands that are built with only a position and a direction crash when drawn with an offset. Dropping bullets, energy beams or smoke bombs leaves them behind. A sword that has died stays equipped. Dropping a gun leaves the punch attack at the wrong value: one gun should give a punch attack of 3, and a second gun should add nothing. Particles ignore the lifespan they are given. The timer's faded parts pile up every frame. All of these should behave correctly.

The item drawing code has three places that translate to pos and then call rotate(body.angle.get(0) + PI/2) or the HALF_PI equivalent whenever offset is true. An item built with only a position and a direction, such as a headband, has no body, so this throws. I will guard each rotate with a null check on body. The translate still runs, so a loose item draws at its own position without turning. This is simpler than giving loose items a fake body. The rotation is the only thing that needs body there, and the matching popMatrix probably still runs as before, though I need to confirm that.

removeItem switches on the item type, but it has no cases for Bullet, EnergyBeam or Smokebomb. Dropping one of these leaves its list filled and the type still in itemtypes. Each one needs a case that clears its collection (bullets, energybeams or bombs) and removes the type, the same way Shuriken sets its field to null. The display switch shows the sword but never removes it once it dies. After sword.display() I will check sword.isDead and call removeItem(ItemType.Sword). That also runs the Sword cleanup and avoids a second place that takes it apart.

The Gun branch in removeItem has the wrong numbers. The agreed rule is that one gun gives a punch attack of 3 and a second gun adds nothing, so the first gun probably adds 2 on the equip side. That needs a check in equip_moveset. So dropping one of two guns must set the attack to 3, not 2, and dropping a single gun must subtract 2, not 1. The check still happens while both arms list Gun, because this arm's entry is removed only later, so the comment stays true. I will update it to the new values. The attack is only changed when getIcon returns an icon, so a missing punch icon is skipped as before.

The Particle constructor that takes a lifespan sets lifespan = ls and then sets it to 30 right away, so the argument is ignored. I will remove the override. Callers that relied on getting 30 will now get whatever they pass, which is what they ask for. The timer's update calls parts.addPart on every frame, even while go is false, and never drops anything. I will call parts.update() right after adding, so that faded parts are removed each frame. I am assuming update is the method that drops faded parts, and I still need to check that it does that and does not only move or age them.

For tests, I want one that equips a gun with the timer stopped, runs frames, and checks that the left arm holds a Gun and the punch attack is 3. It then equips a second gun and checks that the right arm holds a Gun and the attack is still 3. Another test, after a played game, should check that the timer's parts list stays small, under a fixed bound such as 64, instead of growing with the number of frames.